The browsing tests are cluttered with noise that makes them harder to read. Every time a test types into the action bar's title field, it casts `txtTitulo` to `com.jalnenor.MEditText` before calling `setText`. One assertion also spells out `android.widget.Spinner` in full. Related tests in the suite have the same kind of clutter.

I want these spots to read plainly, with no casts or qualified names that add nothing. The tests should behave exactly as they do now: same steps, same assertions. This matters so the search and filter flows are easy to follow.

Right now the browsing test drives the search flow by getting `m.getCustomActionBar().txtTitulo`. It casts that to `com.jalnenor.MEditText`, sets the text ("zzqx harbor", "", "blue"), then clicks `btnBuscar`. I believe the cast is redundant because `setText` is probably reachable through the field's declared type. I still need to check how `txtTitulo` is declared on the custom action bar before dropping it. If it is typed as a plain `View`, the cast is load-bearing, and removing it would break compilation rather than tidy anything.

The same applies to the `cbIdiomas` assertion. Writing `Spinner` instead of `android.widget.Spinner` only works if the class is imported in this test file, and if nothing else named `Spinner` clashes. I need to confirm the import and add it if it is missing.

I prefer simply deleting the casts over other options. One option is to store the field in a typed local. Another is to add a helper for "type a title and search". Both would change the shape of the tests for little gain, since each call site is a single statement.

The sibling tests have the same pattern. In `ReaderTest`, the cast of `getCapituloActual()` to `CoreCapitulo` looks unnecessary, provided the method already returns that type. In `UsersTest`, the `seen` copy of `hits` exists only for the anonymous `Callable`. It can go if `hits` is effectively final there and the language level allows capturing it.

Nothing about behaviour should change. The test to pin down is the existing suite itself. It should compile cleanly and keep the same results: six titles after ordering, an empty grid after the nonsense query, and "Blue Horizon" after searching "blue".